The option-row binding no longer lines up with the shared click-callback interface and visibility helper that the other binding classes use. Its click override and import point at names that are no longer current. It should compile against the shared pieces and keep handling taps as it does today.

OptionSelectionBinding implements the ClickHandler callback by overriding onCallbackClick(int, View). It imports VisibilityUtils from the utils package. The sibling bindings are being moved onto one convention: WelcomeBinding, OrderInfoBinding, StoreMenuBinding3 and OrderDetailBinding5 override the callback as onClick, and they take VisibilityUtils from app.ui.bindings. This class probably stops compiling once the interface method is called onClick, because an @Override of a method that no longer exists is an error. The old utils import probably no longer resolves either.

The fix is to rename the override to onClick with the same parameters, and to repoint the import to app.ui.bindings.VisibilityUtils. The body stays as it is: it copies viewModel into a local and checks it for null. The ClickHandler import already uses the callback package, so it stays. I still need to confirm that the ClickHandler listener interface now declares onClick. A test should pin down two things: a click with a set view model reaches OrderManagementViewModel, and a null model does nothing.